The remote log flusher still uses the old HTTP request builder. It imports `http.HttpRequestBuilder` and `HttpResponse` and calls `setUrl` and `send`. The HTTP helper has moved to the `app.http` package and its API has changed, so this code needs updating. Flushing behaviour should stay exactly as it is today.

Today `RemoteLogFlusher` builds a fresh `HttpRequestBuilder` for each entry and points it at the log URL with `setUrl`. It then sends a JSON POST through `send` and stops at the first response whose status is not 200, so the remaining entries stay for the next run. The HTTP helper now lives under `app.http`. Its base address is set with `setBaseUrl`, and a blocking call is `executeSync`. Other callers such as `PipesSender` are moving to the same package and to `setBaseUrl`.

The fix is to repoint the two imports and rename the two calls. I keep the blocking call rather than switching to the callback-based `execute` that `PipesSender` uses. The runnable's loop depends on reading the status inline to decide whether to break. Everything else stays as it is: the `jp.obtarel` request object, the headers, the body, and the 200 check. A test should check that one POST goes out per entry with a JSON body, and that flushing stops at the first non-200 response.